When the device finishes booting, the boot receiver opens the shared device-data preferences in world-readable mode. That mode is deprecated, and newer Android versions throw an exception for it. The receiver should read these preferences, including the debug-mode flag, as app-private data, the same way the rest of the SDK will.

Right now `NorteFenBootReceiver.onReceive` calls `getSharedPreferences` on `FiverrAdDeviceDataPref` with `Context.MODE_WORLD_READABLE`, then reads `KEY_DEBUGMODE` to decide how to proceed. `NorteFenAdService` and `NorteFenHttpPostData` open the same file with that mode too. On recent platforms `MODE_WORLD_READABLE` is rejected with a `SecurityException`, so the boot path could fail before it ever reads the flag. The data also has no reason to be visible outside the app.

The fix is to switch to `MODE_PRIVATE` at every open of this preferences file, not just here. One file opened with mixed modes is confusing, and a single leftover world-readable call would still throw on newer devices. So the service's notification, layout-id and image-id reads, and the HTTP poster, change along with the receiver. The keys and defaults stay as they are, so existing values should still load.

A test should check that a debug-mode value written by the service is read back correctly by the boot receiver after a reboot.